The free-form collage editor and the PDF viewer are called through one-letter methods such as `d`, `e`, `f` and `B`. Nobody can tell from the call site what adding an image, drawing the doodle, clearing the canvas or loading a file does. The calls should read as descriptive names so the activities can be understood and maintained. Behaviour should not change.

In the stitching activity, the image editor is driven by three opaque calls. `d(bitmap)` runs once per selected photo while results go to the editor. `e()` runs just before the editor view is captured to a bitmap, and the inline comment says it draws the doodle. `f()` runs after `addImageToIndex` is set to `Integer.MAX_VALUE` and before the picker opens, so it wipes the canvas. I am renaming them on the editor class to `addImage`, `drawDoodle` and `clear`, matching what each call site already implies. The PDF activity's `pdfView.B(file).f()` chain gets the same treatment and becomes `fromFile(file).load()`.

The renames alone are the easy part. The editor and PDF view definitions have to change together with every caller, or the build breaks. I still need to search the project for other uses of the old names, including layout or reflection references. If I wrap instead of renaming, the cryptic names stay around, so a straight rename is cleaner. Nothing here changes logic. The check is that the project compiles and that a manual run behaves as before: adding several photos, saving a free collage with its doodle, re-picking images, and opening a PDF.